The news article test for job 58 does not exercise the comment report path the way a person uses it. Today it opens the article screen directly by id. It then forces the comment row's menu spinner to its first position, and only checks the intent that was queued. That leaves unproven that someone starting from the launcher can reach the article, pick the report item by its visible label, and land on a real report screen for that comment. The test should follow that real route. It should also confirm that coming back still lets the article be shared from its caption.

Right now `commentReportAndArticleShare` calls `openArticle(9001)` to jump straight into the detail screen. It finds the comment row with id 43 and calls `spinner.setSelection(0)` on it. Then it reads `shadowOf(app).nextStartedActivity` and checks the class name and the `extra_comment_id` extra. That proves only that selecting index 0 fires an intent. It does not prove that the menu's report entry is what the user sees. It also does not prove that the list is reachable by tapping from the launcher, or that the report activity actually comes up.

I want to drive this from the launcher using the menu helpers `topFromLauncher` and `tapItem`, the same way I am reworking the video comment test. The flow is to tap "News", tap the headline "Gulls hold off Owls", and take the current activity as `NewsDetailActivity`. Because the article's rows load asynchronously, I first settle for up to 5 rounds until `article()?.snapshot()` contains a comment item with id 43. Only then do I look up the binding. I pick the menu entry by its label, `R.string.report_menu_item`, rather than by position, so a reordering of the menu would not silently make the test pass. After that I run the start a couple of steps and take the current activity. I assert that it really is `CommentReportActivity` and that its own intent carries 43.

I also have to get back to the article before the share part runs. I press back on the report screen and run again so the detail screen is on top. The caption-click share check can then stay as it is. It still reads `nextStartedActivity`, which should now hold only the share chooser, because the report screen was actually started rather than left queued. That last point probably deserves a look. The news test needs imports for `tapItem` and `topFromLauncher`.

The test should pin down several things. The article must be reachable by taps. The report item must be chosen by its visible text and open a live report activity for comment 43. After returning from the report screen, sharing must still produce the headline plus the article URL.